Freeing a balloon leaves things half done. The cached views of its paragraph children are only cleared, not released, and the balloon goes back to a separate balloon-only pool. Balloons should be recycled through the shared node pool they are allocated from, and cached child views should be fully released.

Today, when a Balloon is freed, it walks its ParaView children. For each following sibling that has a cache object, it calls clear() on that object, then disposes the child. After that, if freeFlag is false, it releases itself to ViewFactory.balloonPool and sets freeFlag to true, so a second call does nothing. There are two problems. Clearing the cache entry probably empties it but does not drop the cached child view it holds. And the balloon goes back to a pool other than the shared node pool, so balloons probably never get reused where they are acquired.

My plan is to call dispose() on the cache entry, since for this cache that is what releases the cached view. I will also release the balloon to NodeFactory.apPool. The null guards on next and its cache object stay, and so does the freeFlag guard. Some things still need a look: whether the cache type offers dispose(), whether every site that acquires a Balloon switches to the same pool, and whether balloonPool can go. Tests should pin down three things: a double free releases only once, a released balloon comes back from the shared pool, and a sibling's cached view is actually released.